The start-up screens have nothing to get a master token, keep it, and load the CMS settings. The request helpers in the view-model file publish into LiveData holders that nothing declares. The splash screen needs one view model that takes the client credentials, gets a master token and keeps it for later calls, then loads the settings. It must report a failure where the screen already listens for settings, get a fresh token when the old one is refused, and reload when content is asked for.

Today the file holds only the shared imports and a note that each call runs its request on viewModelScope and publishes the result to the matching LiveData. No class owns those holders or a SplashRepository. The helpers below the note probably hang off InitViewModel and write to init, settings, categories, pages, post and page details, and tag search. Without the class, the splash flow has no entry point. I will declare InitViewModel(splashRepository) as a ViewModel with one MutableLiveData of ApiResult per call. ApiResult now comes from app.data, as it does in AuthViewModel.

The start-up work goes in fetchSettings. It calls splashRepository.getMasterToken with NavEvent.clientId and NavEvent.clientSecret, wrapped in BaseRepository.safeApiCall. The repository already saves the token to SettingsStore when it has a NetworkManager. On success I store the token in NavEvent.token, using orEmpty because MasterToken.token is nullable, and then chain getSettings with it. On failure I copy isNetworkError, code and error into a Failure on settings. I do it this way, rather than adding a separate token LiveData, because the splash screen then needs to watch only one stream. onInvalidToken simply runs fetchSettings again. emit reloads settings with the stored token only for NavEvent.LOAD_CONTENT; any other event does nothing.

I still need to check that whatever builds InitViewModel passes a SplashRepository, and that the splash observers read settings. A test with a fake repository should pin down four things. A successful token call sets NavEvent.token and then triggers the settings request. A null token becomes an empty string. A failed token call puts a Failure with the same three fields on settings. emit ignores events other than LOAD_CONTENT.